FiltersActivity returns its result by calling makeCallToFilter with a bare -1. This happens when the filters are cleared, when they are applied, and when a review filter is picked. Comments in the file then have to explain that -1 equals Activity.RESULT_OK. The call sites should state the intended result code directly, so readers do not need to know the numeric value and the comments stop carrying that explanation.

Today every call site passes the literal -1 into makeCallToFilter. There are three of them: the clear-all branch with true, the apply branch with false, and the review-filter handler with false. makeCallToFilter forwards that value unchanged as the result code to setResult, with the model serialized as JSON under "FilterModel". The comment beside setResult says that -1 is RESULT_OK, which shows the number is not self-explanatory.

Since FiltersActivity extends Activity, RESULT_OK is available unqualified. Passing it keeps the exact same value, -1, so the caller's onActivityResult sees no difference. I'm keeping the parameter, even though it is always the same value, because removing it would change the method's shape. I'll also shorten the setResult comment to say the caller passes RESULT_OK. The same pattern appears in other FiltersActivity variants, so those should get the same treatment for consistency. There is no behavioural change to test, but an existing check that the returned result code equals RESULT_OK should still pass.